ParamHelper signs request parameters and orders their keys through two helpers, ce.HashUtils and mk.StringOrder, whose names and origin are unclear. Make signing and key ordering use clearly named project and standard-library code instead. Signatures must stay byte-for-byte identical, or the server will reject requests.

Both signing paths in ParamHelper build a parameter string in a buffer and drop its first character with deleteCharAt(0). They then pass the result and tokenStr to HashUtils.EnResult. ParamKeyComparator sorts the keys with StringOrder.compareValues. I'm moving the signing call to the project's HMAC helper, computeHmac in com.dorvania.yicamera.util.HmacUtils, with the same two arguments. I'm replacing StringOrder with Kotlin's built-in compareValues. For two non-null Strings that is plain compareTo ordering. I still need to confirm that StringOrder did exactly that. If it differed in case handling or anything else, the canonical string and the signature would change without any error.

I'm leaving the string building alone and only changing who computes the digest and the order. That keeps the change small and easy to check. Other uses of the two old helpers still need a look. HttpClientFactory's move to ObjectRegistry.find and customInterceptor belongs to the same cleanup. Tests should fix a known parameter map and token to an expected signature. They should also check that mixed-case and prefix keys sort the way they did before.